Starting a level, or switching to another one, can sometimes crash the game or show a half-loaded scene for a frame. The background loader assigns the renderer's scene as soon as the level geometry is built. The trail buffers, distance and time histories and the medal times are all set up after that. Meanwhile the render thread can already be drawing that scene and reading fields that are still null. The renderer should only ever see a scene that is fully built, or none at all. Loading must not race with drawing.

Right now SceneLoader.run writes the result of SceneRenderer.loadScene straight into owner.scene. It then fills in distanceHistory, trailPrimary, timeHistory and trailSecondary through that shared field, reading two streams from the raw resource. It also computes the gold, silver and bronze times and looks up the record. Only at the end does it send message 8. The renderer runs on its own thread and starts using this.scene as soon as the field is non-null. So there is a window where it sees a scene whose trails and histories do not exist yet. The field is also a plain one, so the assignment may not even become visible in a defined order.

The fix is to build everything in a local GameLoop and publish it to owner.scene as the very last step, just before sendEmptyMessage(8). Making SceneRenderer.scene volatile turns that final write into a safe publication. Every field set before it is then seen by the render thread once it reads the reference. Another option would be to lock around scene access in both threads. That would put a lock on every frame and touch many call sites, so a single write at the end is simpler. I want to keep the order of the body the same: medal times computed from distanceHistory.last(), then the second trail read, then LevelStore.getRecord with timeHistory. Only the target changes from the shared field to the local one.

There is also the stretch where scene is null. SceneRenderer clears this.scene before starting the loader thread, and that comment claims the paths that read scene fields need it non-null. That is not true. When the game is not enabled and not in game, the frame path reads this.scene.ball.ready right away. It needs a null check that returns early, and the comment should say that paths check for null. Other readers of scene probably need the same look. Since the field is now volatile, each of those paths should read it once into a local so it does not read it twice and see two different values.

A test should show that after the loader runs, the published scene already has both trails and both histories set. It should also show that a frame drawn while scene is null simply returns instead of throwing. Level-loading tests in other places can check that the geometry built from records is still correct.